In ShortcutAdapter, both bindView and createView copy their item parameter into a second local of the same type (shortcutInItem and shortcutInfoItem) and then use only that copy. The alias adds nothing, and because bindView reads four fields through a name different from the parameter, readers have to check whether the two can ever differ. The code should refer to the parameter directly so each method has one name for the item. Behaviour must not change: the same switch, icon, title and summary values, the same null handling, and the same switch enabled state.

Today bindView assigns item to shortcutInItem as soon as it starts. It then branches on shortcutInItem being null and reads inLauncher, shortcutIconResId, shortcutNameResId and shortcutStatusDescriptionResId from it when filling the holder's switch, image, title and summary views. createView assigns item to shortcutInfoItem and uses it twice, both in the setEnabled expression on the switch. That expression combines ChargeStrategy.Companion.isSupported(), a null check and isEnable. Neither local is reassigned, so each is a pure alias of a parameter that is itself never reassigned.

The cost is readability, not behaviour. A second name for the same reference makes a reader wonder whether the adapter ever swaps the item. This matters most in createView. Its comment says the enabled state comes only from the item the view was created with, and that bindView never updates it. Readers need to trust which object that is. The cleanest fix is to drop both locals and read item directly. I could instead rename the parameter or mark the locals final. Either choice would keep two names for one value, so I won't take them. The same alias pattern appears in KeywordMatcher with keywordsListArray, in HwCustAppNotificationHwSettingsImpl with contextInner, and in ExpandBusinessController with dlgConfirmView, and they are being cleaned up the same way. In the listener case, the anonymous OnClickListener captures context directly. That works because the parameter is effectively final, which is probably why the copy was originally thought necessary.

Edge cases stay as they are. A null item still sets unit to null in bindView. In createView the null check still short-circuits before isEnable is read. The tag and holder lookups, the setTag call and the layout inflation are untouched. Nothing outside these two methods refers to the removed locals, because they are method-scoped. Callers and the CommonAdapter contract see no difference.

Any test should pin down the unchanged behaviour. The first case is binding a non-null item: the switch's checked state matches inLauncher, and the icon, title and summary come from the item's resource ids. The second is binding a null item: nothing throws and the views are left alone. For createView, the switch should be enabled only when ChargeStrategy reports no support, the item is non-null and isEnable is true. A null item should give a disabled switch.